When sharing to WeChat Moments (朋友圈) with no content, the title ends in a literal "null" after the download slogan. Also, an empty share link is treated as present, so no download link is appended. Both cases should produce a sensible share.

In the share popup, the 朋友圈 branch builds the title by concatenating the fixed slogan, a newline and shareContent.getContent(). Java string concatenation turns a null into the text "null", so shares without content show it. The other path already builds the text with a null check on getContent(), so I'll guard the Moments title the same way and fall back to an empty string. That leaves a trailing newline after the slogan, which I accept rather than restructuring the branch.

The text branch checks getTitleUrl() == null to decide whether to append the fixed download page and the 爱淮北 signature. An empty string slips past that check, so the default link is skipped and the share has no usable link. Switching to TextUtils.isEmpty, which the surrounding code already uses for the title, covers both null and "". Tests should check a Moments share with null content (no "null" in the title) and a share whose titleUrl is "" (default link appended).